The PIN pad and the PIN setup result handler use bare magic numbers: -1 for the activity result and 8 for view visibility. A reader cannot tell what they mean without memorising Android's values. The code should state its intent through the platform's named constants, with no change in behaviour.

In PinPadView, after a new PIN is stored under "_PinCode", the activity reports success with setResult(-1). When the lock is released, the overlay layout is hidden with setVisibility(8). On the other side, PinSetupHandler.onActivityResult compares the result code against -1 and shows the "No Pin Selected." toast for any other value. These literals happen to equal Activity.RESULT_OK and View.GONE. Because the values are written out, it is easy to misread 8 as INVISIBLE, and easy to break the handshake between setter and checker if one side changes. I will switch both sides to the named constants at the same moment, so the producer and the consumer obviously agree.

The values are identical, so nothing changes at runtime. PinSetupHandler needs an android.app.Activity import. PinPadView probably needs imports for Activity and View as well, so I still have to check its import list. The findViewById(2131296590) id stays as a raw number. Resolving it to a resource name is separate work. A test should confirm that saving a PIN still yields RESULT_OK, that the handler accepts it, and that any other result code still only shows the toast.